Several fields and locals in the app have unclear names: the song list's banner ad field, the notification id in the messaging service, and the index and array in the song player. The names should say what each one holds, so the code is easier to read and maintain.

In SongsListActivity the banner field is called adViewL_1. It is assigned from R.id.adView_L1 in onCreate and passed to bannerAdmob. The activity has only one banner, so the L_1 suffix says nothing useful. I'll rename the field to adView and update the assignment and the bannerAdmob call with it. I'll keep the layout id adView_L1 as it is, because renaming it would mean editing the XML too, and this should stay a Java-only rename. The same cleanup covers the messaging service, where m becomes notificationId, and the player, where count, path and temp become videoIndex, videoIds and position. I'll also fix the comments there that mention the old names.

Nothing should change in behaviour. The position offsets of +2 and +3, the random bound of 60000, and the findViewById lookups all stay the same. A build is enough to prove it, since any reference I miss will fail to compile. A quick manual check that the banner still loads on the song list is worth doing. Before finishing, I still need to search for adViewL_1 anywhere else in the project.